In the skip-to-previous handler of MediaSessionCallback, the loop variable holding the current queue position is named as if it were a file path. It actually holds a track ID, and that ID is used as the queue key and the download-task key. The name misleads anyone reading or changing the queue-walking logic. It should be renamed to reflect what it holds, with no change in behaviour.

In onSkipToPrevious, the variable queueFilePath starts as PlaybackControl.currentTrack.trackId, or null when there is no current track. It is then passed to PlayQueue.previous, DownloadManager.getTask and PlayQueue.remove. Nothing in this method treats it as a path. It is simply the identifier the queue and the download manager are keyed by, so calling it a file path invites someone to treat it as one. I'll rename it queueId everywhere it appears in the method. I'm not pulling the repeated currentTrack-to-trackId expression into a helper; that would be a structural change beyond the naming cleanup.

The rename has to be purely mechanical. The while loop still asks PlayQueue.previous for the entry before the current one and plays the first entry whose task is COMPLETED. It still removes any other entry and resets to the current track's ID after each removal. With no earlier completed entry, it falls through to the rewind. The null-current-track case is also untouched. The variable is method-local, so no callers are affected. The same naming pass covers the next-track lookup's task variable and the exception variable casing in PlaybackController, plus the list and map names in RecommendedActivity. Existing skip-back tests should pass unchanged. A test that pins skipping past non-completed entries down to the completed one would guard the behaviour.